The gallery picker does not build, because its grid click listener still reads and writes activity fields under names that no longer exist. It refers to names like `showCameraItem`, `photoList`, `selectedPhotos`, `videoSelectMode` and `pendingVideoSelect`, and it casts to a `SizedGalleryItem` type. Tapping a grid cell should work again. The camera tile should open the camera with the right extras. A video tap should select one video and enter video mode, or refuse when photos are already chosen. In single-photo mode, one tap should return that photo straight away.

The listener's `onItemClick` first checks whether the activity shows a camera tile. If it does, position 0 starts `CameraActivity` with a bundle of extras, and every other position is shifted down by one. The `show_video` extra is set to false when the mode value is 2 and true when it is 1. Any other value leaves whatever the bundle already held. After the shift, the listener looks up the media item. In video mode, tapping the selected video clears every selection and leaves video mode, while tapping any other video shows the "一次只能发布一条视频" toast and returns early. Outside video mode, a video tap is refused with "照片和视频不能同时发布" if photos are already selected; otherwise it replaces the video selection. A photo tap with no photos chosen and single-photo mode on builds one result item, sets the submit guard, and calls `finishWithResult`.

The trouble is that every activity member the listener touches uses an old name. `GalleryActivity` now has `showCamera`, `extrasBundle`, `filterMode`, `formH5`, `mediaItems`, `videoMode`, `selectedVideoIds`, `selectedVideoPaths`, `photoInfoList`, `isSinglePhoto` and `submitting`. Its own `handleItemClick` already works in those terms, using `mediaItems`, `selectedVideoIds`, `selectedVideoPaths` and `selectedVideos`. `GalleryPhotoAdapter` and `AlbumFolderAdapter` have the same drift (`photoList`, `showCameraItem`, `thumbSize`, `albumList`), so they need the same treatment.

I could add alias fields or getters on the activity under the old names. That would leave two vocabularies for one state and invite them to drift apart again. The activity's names are the ones its own logic uses, so I point the listener and adapters at those directly and keep the behaviour otherwise as it is.

One spot is more than a rename. The video branch used to set `pendingVideoSelect`, and nothing now corresponds to that. The field the rest of the listener consults is `videoMode`: the first branch tests it, and clearing a video resets it. Setting `videoMode` to true after a video is picked is what makes the next tap on that video clear it, and a tap on any other video hit the toast. That fits how `handleItemClick` probably treats a selected video too, though I should confirm it sets the same flag. The cast also changes to `VideoItem`. That only works if `VideoItem` extends `GalleryMediaItem` rather than `MediaItem`, so the class hierarchy changes alongside.

Because the listener and adapter live outside the activity, the activity members they call must not be private. That covers `handleItemClick`, `formatDuration` and `finishWithResult`, and `loadPhotos` loosens along with them. `createIntent` also needs a real body, since the editor flow in `finishWithResult` depends on it. `loadPhotos` should pass `selectedVideoPaths` to `setSelectedIds`, not the list of video objects. The camera offset must stay consistent with the adapter's `getItemAt` and its click path, both of which subtract one only when `showCamera` is set.

A test should pin down several behaviours:
- With `showCamera` on, position 0 launches `CameraActivity` with `show_thumb` set to false and `show_video` following `filterMode`.
- With the tile on, position 1 maps to `mediaItems` index 0.
- Tapping a video while `photoInfoList` is non-empty shows the mixing toast and changes nothing.
- Tapping a video with no photos chosen fills the video id, path and object lists with exactly one entry and sets `videoMode`.
- Tapping that same video again empties all three lists and clears `videoMode`.
- In single-photo mode, a first photo tap sets `submitting` and returns one result item carrying the decoded height.